The Playit links screen leaks Firebase listeners. Each press of "Report" attaches a listener on the title's AllData entry that never goes away, so any later change to that entry writes the report and sends the notification again. The links listener also stays attached after the screen is destroyed. Sharing links before the poster has loaded should still send the links text. I want tests that pin down all of this so it cannot regress.

Today the report path calls addValueEventListener on AllData/<id> and keeps it attached. Every later change to that node therefore repeats the report write and the notification, and each press of Report adds another listener. getdata and tvgetdata attach the links listener without keeping a reference to it, so nothing can remove it when the activity is destroyed. Those callbacks also append to the list without clearing it first, so a second snapshot would probably duplicate every row.

In the activity I keep the links Query and its ValueEventListener in fields, remove them in onDestroy, and clear the list at the top of onDataChange. For the report I switch to a single read instead of a persistent listener. Removing the report listener by hand after the first callback would also work, but a single read fits a one-off action better and leaves nothing to track.

In the test file I add two tests. The first seeds movie links, grants WRITE_EXTERNAL_STORAGE, passes a null poster, and presses "Share links". It checks that the chooser's EXTRA_INTENT still carries text containing the 1080p line. Sharing probably depends on the poster somewhere, and that path still needs a look. The second seeds AllData/7/title and points SenderHelperAmin.BASE_URL at an unreachable local port so no notification leaves the test. It builds the activity with an ActivityController and idles, then records AppTestSupport.listenerCount(). After pressing Report twice the count must be unchanged, and after pause, stop and destroy it must be zero.